When the product description screen is recreated, for example after a rotation or a configuration change, it does not come back properly. The tabs that were restored from saved state depend on the product data, and that data has not loaded yet. The screen should be able to rebuild itself and show the same product again, with the same content in its tabs, such as the leaflet title.

In onCreate, Description passes savedInstanceState to super.onCreate. That lets the fragment manager restore the tab fragments it saved. Those fragments read producto, but producto is only loaded later in onCreate, after the overlay is set up. So on a recreate the restored tabs exist before their data does. I could make each tab cope with a missing product and refresh once it arrives, but that touches every fragment. It is simpler to call super.onCreate(null). Then nothing is restored, and the normal load builds the tabs again from the elementTag extra, which the intent still carries. Any state saved inside the tabs is lost, which is acceptable here. I'll add a comment so the null isn't mistaken for a slip.

For the test I'll pull the wait out of open() into a helper. The helper waits until the overlay is GONE and there are two fragments. open() keeps its behaviour, and the helper also works on an activity that comes from controller.recreate(). The test opens product "3", recreates the activity, waits for it to load, and checks that the second tab's infoTitle reads "Cardiotens 10". The two-fragment check also matters: it shows the restored fragments are not piling up next to the fresh ones.